On the hazard list screen for a building, if the user pulls down to refresh and then picks a filter tab while that load is still running, the tab's request is silently dropped. The list keeps showing the unfiltered results instead of the chosen tab's. The later request should be honoured once the running load finishes.

Right now `onRefresh` in `MoreCheckBuildingActivity` returns at once whenever `isRefresh` is set. Picking a tab probably goes through `onRefresh` too, so a tab chosen during a pull-down load is discarded. The load that is already running then finishes with the old filter. I don't want to cancel or restart the running request, which could race with its delayed completion. Instead I'll remember that another refresh was asked for. When the running load completes, after the swipe state is updated, I'll clear that mark and call `onRefresh` again. Any number of requests made during one load collapse into a single follow-up, which is enough because only the latest tab matters.

The test should first wait for the initial "all hazards" load, which is four rows. Then it calls `list.onRefresh()` and selects tab 2 straight away, while that load is still running. It should finally see three rows, with "总开关 待复检" at position 1. That pins down that the filtered result wins over the pull-down refresh.